Calls into the dictionary database from the fragments and listeners are wrapped in explicit casts to DictionaryDao, and some settings calls pass a bare 0 as the SharedPreferences mode. This makes routine code noisy and obscures intent. The code should read cleanly with no change in behavior: same queries, same preferences file, same threading.

In this fragment, onCreateView opens the "my_setting" preferences with a literal 0. It also casts MainActivity.database.dao to DictionaryDao before calling getStrokes(word), which is the only reason the DictionaryDao import exists here. The same cast shows up in the sibling fragments and listeners that call updateHanVietHistoryTime, updateHanVietNote, getGlyphImage and searchSentencePatterns. That suggests the dao field is now probably typed precisely enough that the cast adds nothing. I still need to confirm that the field's declared type exposes getStrokes, because if it doesn't, dropping the cast won't compile.

My plan is to call getStrokes directly on the field and delete the unused import. Context.MODE_PRIVATE has the value 0, so replacing the literal with it changes nothing about which preferences file is opened or how. The Rx chain keeps subscribeOn(Schedulers.io()), observeOn the main thread, and DetailLoadObserver. Since the behavior should be identical, the meaningful check is that the project builds. Beyond that, a smoke test should confirm the stroke detail still loads and that the color setting is still read from "my_setting".